This file still imports Analytics, ChannelTracker, LogCopier and ContentJumper from short, unclear packages like p3, q4 and sp. The rest of the app is moving to the named cn.daltefen.paper packages. The file should follow that move so it keeps compiling and reads consistently with the others.

At the top of this file, Analytics comes from p3, ChannelTracker and LogCopier come from q4, and ContentJumper comes from sp. Other files are switching the same classes to cn.daltefen.paper.lib.analytics, cn.daltefen.paper.lib.tracker and cn.daltefen.paper.util. Once those packages hold the real classes, these old imports probably stop resolving, or they point at a second copy. In other files, ShareReporter, ExposureReporter and LogReporter calls are folded into ChannelTracker. I still need to check whether this file calls any of those; if not, swapping the imports is enough.

I'm limiting this to those four imports. The file also imports ActObjectTypeMapper from q4 and BitmapUtil and ColorUtil from sp. The card-list file that moves the same four classes keeps ActObjectTypeMapper in q4, so I'll leave it, and leave the sp utilities too, rather than guess at where they go. I'll also keep import order untouched to avoid noise. The real test is that the file compiles and that its analytics and jump calls behave as before.